The NER feature tagger no longer fits the token and span API that the rest of the pipeline now uses. Tokens expose their segment form and POS tag through `getForm`, and span building returns a list of spans rather than an array. The tagger also maps Buckwalter POS tags through a different table than the BPC trainer, so the same segment can get a different POS feature in NER than in chunking. The tagger should build the same features from the same token data as the BPC code, and hand its named entities over as a list.

Right now the tagger reads each D3_BWPOS segment through `tk.getField(0)` for the form and `tk.getField(1)` for the POS tag. It does this in two places. The first is the feature-building loop, which covers the `@@LAT@@` marker for NA tokens, the normalized `Word2`, the Brown-cluster lookup in `forms`, and the three character n-gram blocks. The second is the loop that pairs model output tags with segments, collecting `posTagz`, `bioTags`, `words` and `types`. Both loops send the trimmed or raw tag through `BuckwalterPOSHandler.posTagMap` and fall back to the tag itself when it is unmapped. The result of `TokenSpan.buildSpans` is then stored as a `TokenSpan[]` and passed to `data.setNamedEntities`.

The token accessor for a segment's values is now `getForm(index)`, and `BpcTrainer` already reads forms and tags that way. `TokenSpan.buildSpans` now returns `List<TokenSpan>`, so assigning it to an array no longer type-checks. The BPC trainer maps tags through `ertsPerTagMap`. If NER keeps using `posTagMap`, the two components that share this tokenization produce POS features from different tables, and that table may not even be kept. So I switch every `getField` call in this file to `getForm`, using the same indices, and make the local `entities` a `List<TokenSpan>`.

For POS I use `ertsPerTagMap` and keep the existing fallback where a null lookup passes the tag through unchanged. That matches the trainer's comment about unmapped tags. The feature loop already applies `trimEdgePlus` before the lookup, and I leave that alone. The second loop looks up the raw `getForm(1)` without trimming, which is how it behaves today. I am not changing that asymmetry here, but it deserves a look, because tags with edge plus signs will probably miss the map in that path. I considered keeping `posTagMap` as an alias, but pointing straight at the shared table is simpler and removes the divergence.

There are edge cases. NA-typed segments still skip the map and get `@@NOUN@@`, while their n-gram and Brown features use the normalized text. The character n-gram code pads with `@` for short tokens, and it only depends on the form string, so switching accessors doesn't affect it. Index `i` still has to advance exactly once per segment so that `tags.get(i)` stays aligned with the order `tagSentence` used.

Other things need to move with this. `SentenceData.setNamedEntities` has to accept a list, the same way `setBasePhraseChunks` does in the new chunk test. Any writer that iterates named entities should use `getLabel`, `getTokens` and `getWordType` on each span rather than array indexing. I still need to check the other callers of `getField` and `posTagMap` across the project.

A test should pin down two things, much as the chunk output test does for BPC. First, a given tag sequence should give the expected entity spans. `B-X` opens a span, a matching `I-X` continues it, a non-matching `I-X` opens a new one, and `O` yields null-label spans. Second, the POS feature for a known Buckwalter tag should equal what `ertsPerTagMap` gives, with an unmapped tag passed through unchanged.